The first argument that ad loaders and listeners pass to `onStatus` is keyed off whether the ad info is a deeplink ad. That value is meant to tell reporting whether the request came in as a fallback. Every provider should report 3 for fallback requests and 4 otherwise, so the status numbers reflect where an ad actually came from.

Right now `MiMoAdInteractionListener` calls `onStatus(info.isDeeplink() ? 3 : 4, owner.sourceType, stage, "")` on click (stage 4) and on show (stage 3). The same ternary on `isDeeplink()` appears in the TT, GDT, Vivo, Kuaishou and Baidu listeners and loaders. Deeplink-ness is a property of the creative's landing behaviour, not of how the request was routed. So the 3/4 code means the wrong thing. I want every call site to ask the ad info `isFallback()` instead. I'm keeping the 3/4 values, the stage arguments, `sourceType` and the message untouched, so only the meaning of the first argument changes.

I could keep `isDeeplink()` and redefine it. But that would silently change its meaning for any callers that still care about deeplinks, so swapping the predicate at each call is cleaner. The comments in the interaction and Kuaishou listeners mention deeplink and need the same wording fix.

I still need to check where fallback status is set on the ad info, probably when a request moves on to `adClient`. A test should check that an ad info marked as fallback reports 3 on show and click, and that a non-fallback deeplink ad reports 4.